The dispatcher's `run` switch in `DispatchRunnable` does not compile. Several branches call helpers that don't exist on the commons-lang3 classes or use a raw generic type. The project should build again, and each branch should keep doing the same work for its task id.

In case 12 the payload is cast to plain `o_2`, but that class probably takes a type parameter, so Kotlin rejects the raw cast. A star projection fixes it without committing to a concrete type, and the code only calls `e()` on it. Cases 20 and the `else` branch call `Functions.e` and `Failable.a`. The library's entry points for running a failable runnable are `Functions.run` and `Failable.run`, so I switch to those and keep the same casts.

Case 21 calls `endOfPeriod()` on a `TimedSemaphore`. That method is probably not public in commons-lang3, so a direct call won't resolve. Rather than using reflection inline here, I'll import an `endOfPeriod` extension from the `org.apache.commons.lang3.concurrent` package. That helper lives in a separate file placed in the same package so it can reach the method. I still need to check that it has the right visibility. A compile check plus a small test per branch (12, 20, 21 and the fallback) should confirm each payload is cast and invoked without a `ClassCastException`.